On the poverty screen, the area dropdown lists only the individual areas, and nothing is marked at first. Once a user picks an area, there is no way to go back to seeing every area without leaving the screen. Users need an "all areas" entry at the top that clears the area filter and is marked from the start.

Right now loadArea builds one DropdownItemObject per area, using the loop index as the item id and the area id as the value. It passes -1 as the marked position to setSingleRowList, so no row is marked. Picking a row sets orgId to that row's value and calls search(). Nothing in the list maps back to an empty orgId, so a chosen area filter cannot be cleared.

I will add a leading item, 全部区域, with value "" and id 0, and move each real area to i + 1 so the ids stay unique and in order. I will also pass 0 as the marked position so the dropdown opens showing "all". Picking it sets orgId to "" through the same callback. I am assuming the presenter treats an empty orgId as "no area filter", which is probably how the first load already works, but I still need to check that search() sends "" without breaking the query. A test should check that the first row is 全部区域 and is marked, and that choosing it after choosing an area searches with an empty orgId.